On the home screen, the bottom tabs and the module cells in the home grid (such as 考勤, 成绩 and 通知) show no icons. Each tab and each grid cell should show its image next to its label. Without the images the home screen looks unfinished and is harder to scan at a glance.

Right now a signed-in member reaches MainActivity_new and sees the tabs and the homepager_function_gridview fill with labels, but the ImageView in each tab and each grid cell probably never gets a drawable. I suspect the tab setup and the grid adapter only bind the text, or the icon they try to load never arrives. I need to check the tab layout and the grid adapter in the other files. The fix belongs there: each tab and each module cell should set its image when it is bound. I won't touch the labels, since the existing tests already rely on them.

For the test, I sign in as 13800000002 and take the tabs' parent ViewGroup and the fragment's grid. Then I wait up to 5000 ms for three things: the grid texts equal exactly 考勤, 成绩, 通知, every tab shows an icon, and every grid cell shows an icon. A small helper, iconsShown, reads the first child of each cell as an ImageView and fails if its getDrawable() is null. That assumes every tab and cell layout keeps its ImageView first. If the layout changes, the cast will fail loudly instead of passing by accident. I pair the icon check with the label check so the test cannot pass on a grid that is empty or only half loaded.